The welfare application screen does not reflect what the server returns. The header figures (experience-fund profit, friend profit, totals, friend counts, predicted and effective profit) are never filled in. The state in the response also fails to move the page to the matching stage, so the payment list, right-hand title and label stay stale, and the apply tap may act on an old stage. Each result should fill the header and switch the page to its stage, so users see their real figures and get the right action.

The result observer writes nine header TextViews on the activity and assigns the server state straight to a field. The view declarations and the lookups in the header setup only cover the apply and phone text, the title, the amount and income texts, the tips, the withdraw row and the apply button. So the profit and friend-count views the observer relies on are probably not declared or bound. `setStage` is private and does not store its argument. It swaps the list to `payScreenshots` and sets the test-apply right title for 1, and clears the list and shows the back-home label for anything else. A bare field assignment from the observer skips all of that.

I'll declare the nine views next to the other header fields and look them up from `headView` beside the existing lookups, using the `expense_profit`, `friend_profit`, `all_profit` and related ids. Those ids still need checking in the header layout, because a missing one leaves a null view that fails on the first `setText`. For the stage, I'll have `setStage` record the value in `stage` itself and make it package-visible. Then the observer calls it instead of writing the field. That keeps the UI switch and the value `onClick` reads in one place, so they can't disagree. The observer's comments also need to say "stage" instead of "state field".

A response with null data still leaves the stage and every view untouched. A test should feed a result with state 1 and check the list, the right title and the stored stage. It should do the same with another value and check the list is cleared and the back-home label shows, and also confirm each header figure is filled.